The notification shown when a situation activates is still built with `setLatestEventInfo`. That call is deprecated and is no longer available on newer Android SDKs, so this code blocks building against a current platform. The code also uses an older screen-class lookup, while other callers are moving to a single naming scheme. The activation notification should keep its current look and behaviour: same title and text, a tap opens the dashboard, lights, auto-cancel, and the fixed id that replaces the earlier one.

Today the final activation method in `BaseSparkEvent` creates a `Notification` and sets auto-cancel and show-lights flags on it. It then calls `setLatestEventInfo` with the title, the content text and a `PendingIntent` for the dashboard class from `getActivityClass`, and posts it under id 10. I am rebuilding the notification with `Notification.Builder` and not keeping the deprecated setter, because that setter is what stops the build on newer SDKs. `NotificationHelper` is moving to the builder in the same way. The builder takes `when` and the LED colour and on/off times from the notification I already set up, passing the LED values to `setLights`, while the small icon and the ticker text are set directly. `setAutoCancel(true)` covers the old auto-cancel flag. I expect `setLights` to bring back show-lights, but I need to check that on the target API, because the flags set earlier on the discarded object do not carry over.

The dashboard class now comes from `getScreenClass`, to match the other callers. The public method is renamed to `reset`, so the `SparkEvent` interface and every caller have to follow. The comment in `clearNotification` must point to that method. A test should confirm that activation posts id 10 with the expected title, text, auto-cancel and a dashboard content intent, that a second activation replaces the first, and that `clearNotification` removes it.